The toast helpers in ToastUtil are awkward to use. The core fragment and context toast routines are member extension functions, so plain Kotlin or Java code cannot call them directly, and the context one hands its work to an unclearly named runnable, so nobody can tell what it shows. I want toasts shown as a plain short Android toast, safe from any thread, and callable statically from Java.

Right now `Fragment.showToast` and `Context.showToast` are extension functions declared inside the `ToastUtil` object. Outside a `with(ToastUtil)` scope they are hard to reach, and from Java they need `INSTANCE` plus an explicit receiver. The context variant posts `androidx.profileinstaller.a_2(this, 0, text)` to the main looper. That name is unclear, and I can't vouch for what it displays. The thin wrappers (`show`, `showMessage`, `toast`, `showFragmentToast`) all go through these extensions. There is also a separate `@JvmStatic showToast(context, String)` that just forwards.

I'll turn both extensions into ordinary `@JvmStatic` functions that take the fragment or context as their first parameter. The context one posts a lambda to `Handler(Looper.getMainLooper())` that calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`, so it still works from any thread. The old `showToast(Context, String)` wrapper can go. It would only overload the new `showToast(Context, CharSequence)` and add nothing, since a String is still accepted. The fragment version keeps returning null when `activity` is null, so a detached fragment shows nothing. Every wrapper then points at the new functions. Kotlin callers that used the extension syntax probably need updating, and that still needs a look. A test should check that calling from a background thread shows a short toast on the main thread, and that a detached fragment returns null without crashing.